The fingerprint setup prompt still pulls its strings and popup icon from the app-wide AppResources2 holder. That ties the core-plugins code to the app's resource class. The fingerprint, logon and app-info code should get its strings, layouts, view IDs and drawables from the core-plugins module's own resource holder, so the module can be built and used without the app's resource IDs.

Right now FingerprintSetupPrompt builds its accept and decline buttons from AppResources2.StringIds.fingerprint_auth_setup_prompt_button1 and button2. The dialog subtitle and title come from AppResources2 too, and the icon is AppResources2.DrawableIds.global_popup_fingerprint. The behaviour is fine. The problem is where the IDs come from. The same dependency shows up in FingerprintAuthenticator's try-again and PIN-request dialog, in LogonFragment's layout and view lookups, and in AppInfoPresenter's label constants. I'm pointing all of them at CorePluginsResources so the core-plugins code refers to one module-owned holder. The Bluetooth pairing labels in AppInfoPresenter use ResourceIds2.LabelIds, and those move to PluginCommonResources instead.

This is a mechanical rename of the holder. Every field name stays the same, so CorePluginsResources probably needs to expose StringIds and DrawableIds with the same names, and LayoutIds and ViewIds for the logon screen. I still need to check that every referenced name exists there and resolves to the same underlying resource, including global_button_cancel and global_popup_fingerprint. Otherwise a dialog could show the wrong text or icon while still compiling. Button order, listeners, the subscriber wiring and dialog.show() stay as they are. Any remaining AppResources2 or ResourceIds2 imports in the touched files should go. A test should check that the setup prompt shows the expected title, subtitle, button labels and fingerprint icon, and that accept and decline still reach the subscriber.